The results dialog click handler recognises its restart and rewarded-coin buttons by comparing against raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving the buttons dead. The buttons should match by their named string resources so they keep working across builds.

In ResultsDialogListener, onClick compares buttonId with two hard-coded integers. One guards the restart branch, which sets fragment.unlockStage to 0 and takes the video path when the QuizMain activity has an interstitial loaded. The other starts the ConnectivityCheckerU3 thread ahead of the rewarded ad. Resource IDs are assigned at build time, so after any resource change these literals can stop matching and the taps do nothing. I'll import the project's R class and compare against R.string.restart and R.string.to_obtain_a_coin_press_the_coin_icon, which is the convention some sibling listeners already follow.

The button tags must carry these same string IDs wherever the dialog is built. That code still needs a look, because a mismatch there fails silently. A test should tap each button and check that unlockStage becomes 0 for restart, and that the connectivity check and ad path run for the coin button.